When reverse geocoding returns a city name but no admin (state) name, locating fails silently: neither the success path nor any other callback fires, so the listener never hears back. A city name alone should still produce a city, with an empty state.

Right now the geocoder result handling has two branches. If both city_name_ascii and admin_name_ascii are empty, onSuccess gets only the raw coordinates, and locate clears the stored GPS city. If both are non-empty, a City is built. The code above already copies admin_name_ascii into city_name_ascii when the city name is missing. So the gap is a non-empty city name paired with an empty admin name. That case matches neither branch and no listener callback runs, which leaves the caller hanging.

The smallest fix is to drop the admin-name requirement from the second branch, so any non-empty city name builds a City and the state is simply empty. I also need to update the comment that currently describes this as a dead end. The City constructor and anything downstream that reads the state probably need a look to make sure an empty string is acceptable there. A test should check three things. A city name with an empty admin name yields onSuccess with a City whose state is empty. Both names empty still passes only coordinates. An admin name alone is still promoted to the city name.